Task code reports status using the bare numbers 2 (running) and 4 (finished) in many places, including the speed test's status updates. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Status values should be referenced by name everywhere.

In the speed test's run path, the code fires a status update with the literal 2 twice: once before it resets the client and server ports, and again once startItemWorkers succeeds and before it waits for the workers to finish. The same literal appears across the other tasks and the task executors. The discovery progress thread and the delayed-cancel runnable compare against 4 to mean finished. Nothing ties these numbers to a meaning, so I'm replacing them with named constants on TaskBase. That class already holds RESULT_CANCELED, so STATUS_RUNNING and STATUS_FINISHED belong there.

Keeping the values 2 and 4 means behaviour stays identical. I'm not touching the status-event logic or the messages. The surrounding code passes `status` as a plain int, so I'm using int constants rather than an enum, which would ripple through every comparison. Classes outside TaskBase's package, such as DiscoverProgressThread, need an import. A test should check that the constants equal 2 and 4 and that the speed task still emits running-status updates.